The game canvas is hard to read and risky to edit. Drawing calls pass bare anchor numbers like 3, 17 and 20, the font is requested as 32, 1, 8, the game-over path sets the state to a literal 2, and the ad image is scaled to a fixed 50. Comments explain these numbers, and a stray font lookup in the constructor throws its result away. Please make these calls say what they mean, using the platform's named values and the class's own state names. Nothing should render or behave differently on screen. Do the same for the splash screen.

Right now GameCanvas talks to the MIDP drawing API almost entirely in raw integers. The orientation-warning text uses anchor 17, the score uses 20, and the ready, pause, game-over and background images use 3. The back button also uses 20, and a comment next to it explains that 20 means TOP|LEFT. The font is built with Font.getFont(32, 1, 8), and a comment spells out the three numbers. At the end of a game the code sets state = 2 with a comment saying 2 is stateMenu. Anyone reading this has to decode every number, and the comments can drift away from the code they describe.

The fix is to use the named constants directly. Graphics.TOP | Graphics.HCENTER is 16 | 1 = 17, and Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. Graphics.VCENTER | Graphics.HCENTER is 2 | 1 = 3. Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_SMALL are 32, 1 and 8. Every substitution therefore gives the same value the literal gave, so rendering should not change. Once the names are in place, the comments that only decoded numbers are redundant and I can drop them. I keep the part of the back-image comment that says where the image ends up, because that explains intent.

For the state assignment I use the stateMenu field rather than a Canvas constant, since the numbering is the class's own. The constructor sets stateMenu = 2, so state = stateMenu is equivalent. If someone renumbers the states later, the end-of-game path will follow automatically. I should check that stateMenu is never reassigned after construction. If it were, the named form would diverge from the literal, though that would probably be the more correct behaviour anyway.

Two items are not pure renames. The first is the bare Font.getFont(32, 0, 8) at the top of the constructor, whose result is discarded. Font.getFont is a factory with no documented side effects, so removing it should be harmless. It probably only warms a font cache on some handsets, and nothing else seems to depend on it. The second is the 50 passed to SplashCanvas.scaleImage for the ad banner. I want that size to come from bannerHeight so the banner image and any layout built on the banner height cannot disagree. Before relying on it, I need to confirm that bannerHeight is defined where GameCanvas can reach it and has its value when the constructor runs. It may be a static elsewhere, set from ScreenSize or AdConfig. I also need to decide whether its value still being 50 matters, because a different value would visibly resize the ad.

SplashCanvas has the same pattern: a logo drawn with 17, the scaled main image drawn with 3, and the same four orientation-warning lines with 17. I will apply the same substitutions there and trim its "Anchor 17 is HCENTER|TOP" comment down to the part about the logo's position. I leave the progress-bar comment alone, since it describes arithmetic rather than an anchor. Both classes already use Graphics and Font, so no new imports should be needed, but a compile will confirm that.

For verification, a screenshot comparison on the emulator is the most direct check. The splash, the orientation warning, the in-game score, and the ready, pause and game-over overlays should all be pixel-identical before and after. A small unit check could assert that the anchor constants equal 17, 20 and 3 and that the font's face, style and size are monospace, bold and small. The one behaviour worth pinning explicitly is that after the game-over path runs, state equals stateMenu, so later keys and taps go to the controls as before. The ad banner's scaled height also needs checking against whatever bannerHeight holds.